The Vorbis decoding path still describes each mapping with its own small type and hands back its PCM in a sound type of its own, while the rest of the decoding code probably works with different types. What I want is for the jingle stored at entry 1 of the "vorbis" archive to decode end to end. Calling decodePcm(null) on it should give 8-bit PCM at 22050 that matches a reference decoding to within one unit per sample. Decoding under a budget should return null once the budget runs out, then resume and produce exactly the same samples as a decode without a budget.

Today the per-block decode looks up a PointSubmapping through modeMapping[mode]. It uses submapIndex to pick an index from residueIndices, and that index selects the ResidueDecoder whose decode() tells whether the block is silent. It then loops floorCount times over floorIndices, calling decode(blockBuffer, blockSize >> 1, noResidue) on each ToneCurveDecoder. Finally, when the block is not silent, it applies the same selected ResidueDecoder to blockBuffer. The setup fills blockSizes with PointSubmapping instances, and decodePcm wraps the finished byte buffer in a RawSound. The names are unclear: the ResidueDecoder's own comment calls it a type 1 floor, and "blockSizes" holds mappings. I am not renaming the fields here, to keep this change small.

The mapping record I align with is BitHeader. Its extra plays the role of submapIndex, firstBytes replaces residueIndices, count replaces floorCount, and secondBytes replaces floorIndices. The per-floor entry point on ToneCurveDecoder becomes synthesize with the same three arguments. The result becomes ToneDecoder, built from sampleRate, the byte buffer, sampleCount, channelCount and negateOutput, in the same order RawSound took them. I could keep PointSubmapping as a thin adapter over BitHeader, but then two types would describe one header, so I swap the type everywhere the file uses it. That covers the static field, the array allocation and the instances created in setup, and the mapping local in the block decode. Whether BitHeader reads its fields from the bitstream in the order the setup expects still needs a look.

The control flow should not move. floorIdx and the later lookup both go through extra, so the same decoder checks for silence and then applies the curve. The loop bound is count, and the silent-block branch after it is left alone. decodePcm still returns null when budgetRemaining is non-null and at or below zero, and still clears pcmBuffer after it hands the result out.

The test should decode the jingle through createRange on the "vorbis" archive with a null budget. It should check that version is 22050, that data has the reference's length, and that each sample is within 1 of the reference. A second case should start with a budget of 1000 and expect null with budget[0] at or below zero. It should then raise the budget and compare the resumed data to a fresh decode.